GameAdapter and its sibling section adapters extend a base class whose name and methods are single letters (`d_2`, `a()`, `b(...)`, `d(...)`, `e(...)`). Nobody can tell from the code which override makes the header holder, which binds an item, or what `a()` counts. The overloaded `d` is especially confusing. These adapters should sit on the public, named API of the sectioned RecyclerView adapter library instead. Every override and builder call should then say what it does. On screen, the section must behave exactly as today: same layouts, same header, same items and clicks.

Today GameAdapter builds its section settings through `createBuilder`. That method calls `b(adLayout)` on a builder and `a(R.layout.item_more_header)`, and the constructor finishes with `.a()`. From the way ChannelAdapter and MessageAdapter use the same builder, `b` appears to set the item layout and `a` the header layout. The overrides follow the same pattern:
- `d(View)` returns a CategoryAdViewHolder for the header.
- `e(View)` returns a CategoryViewHolder for items.
- `b(holder, position)` binds an item row and wires its click.
- `d(holder)` calls super and then hooks the ad load callback on the header.
- `a()` returns `items.size()`.

With `d` doing two unrelated jobs by overload alone, it is easy to override the wrong one. The names do not show the intent.

I switch the superclass to the library's `Section` and build with `SectionParameters.builder()`, `itemResourceId`, `headerResourceId` and `build()`. The overrides become `getHeaderViewHolder`, `getItemViewHolder`, `onBindItemViewHolder`, `onBindHeaderViewHolder` and `getContentItemsTotal`.

I prefer this to a thin local wrapper with readable aliases over the current base. A wrapper would add a layer that still leans on the unclear names. MoreAppAdapter, MessageAdapter and ChannelAdapter are making the same move, so all sections keep one shared base type for whatever container holds them. That container and the build dependency on the library still need a look so they accept `Section` instances.

I must keep the mapping exact. The parameter is called `mAdLayout`, yet it goes to the item layout, not the header, and `-1` falls back to `R.layout.item_game_category_white`. I keep that even though the name misleads. The header stays `R.layout.item_more_header`. The header bind must keep calling super before touching `adLayout`. I leave alone what the current code already does: `getContentItemsTotal` still throws if `items` is null, and `context` and `itemLayoutID` stay unused.

A test should pin down the following:
- With `mAdLayout` of `-1`, the item layout is the white game-category layout; otherwise it is the passed id.
- The header layout is `item_more_header`.
- The item count equals `items.size()`.
- The header factory yields CategoryAdViewHolder and the item factory yields CategoryViewHolder.
- Binding an item still sets a click listener on `containerLayout`.